Several GUI tests wrap the result of File.createTempFile in a second File built from its path before using it as a save or choose-file target. This is a roundabout way of obtaining a temp file and invites confusion. The tests should use the temp file directly, with their behaviour left unchanged.

In IVAPortalJobsTest the tests for saving the payment PDF, saving as XML, and saving again as flat text each get a target file the same way. They call File.createTempFile, take getPath() from the result, and pass that path into a new File. After that they delete the file and mark it deleteOnExit, so the dialog writes to a path that does not exist yet. The outer File constructor adds nothing. It yields an equal File pointing at the same path, so the tests can just keep the File that createTempFile returns. The delete and deleteOnExit calls stay as they are, because the chooser must still see a free path. IVAApplicationTest has the same pattern in job4SaveAsThenSaveWritesTheFlatFileThatOpensAgain, so I will change that test the same way so both test classes read alike.

This changes no behaviour. The path, prefix and suffix are the same as before, and so is the cleanup. The tests themselves are the check: they should pass exactly as they do now.